Tapping an alert row on the notifications main screen should take the user to the screen for that alert. Right now the view model has nothing through which the row click can hand a destination to the main screen, so the tap cannot lead anywhere.

NotificationsViewModel holds alert state such as originalAlerts and a stateHolder. It has no field that carries a navigation destination. The row click handler (ClickActionListener) can work out where a given alert should lead, but it has no shared place to publish that. The main screen fragment already observes several LiveData fields from this view model through viewLifecycleOwner, so another observable field fits the pattern already in use. I'm adding navigationEvent, a MutableLiveData of Resource<AlertNavigationData>, marked @JvmField so Java-side callers can reach the field directly. Wrapping the value in Resource keeps it consistent with the other results. I prefer this to calling navigation from the adapter, because the adapter has no handle on the fragment's navigation and would tie the row to one screen.

The tricky edge case is redelivery. LiveData replays the last value to a new observer, so returning from the back stack could navigate a second time. The consumer has to handle each value once, probably by marking it consumed or clearing it after it acts. A test should set a value, confirm the observer navigates exactly once, and confirm that re-observing does not navigate again.